The splash screen stores the fetched "bannerads" JSON in a static field on StartActivity called baseUrl. The field never holds a URL; it holds the whole data object as text. The misleading name confuses anyone reading the ad and update code. Rename it so it says what it holds, and fix the nearby misspelled and misnamed local variables. Behaviour must not change.

StartActivity.baseUrl is written by SplashScreen with object.toString() only when the banner array is non-empty. It is read by AdHelper.loadApp and loadAppExcluding in StartActivity.loadApps, and by AdHelper's banner and interstitial helpers. Its contents are JSON, not an address, so I'm renaming it to bannerData. It has to stay a public static String with an empty-string default, because the tests assign it directly before building activities. In loadApps I'm also fixing the misspelled local linaerLayout to linearLayout. In SplashScreen, updateVersionName actually holds "version_code", so it becomes updateVersionCode. I'm not restructuring how the data is passed between activities, since that would be a behavioural change and this is meant to be a pure rename.

The field is public, so every reference has to move together or the build breaks. That covers AdHelper (including its class doc), SplashScreen, HomeScreenTest, StoryReaderTest and UpdateCheckTest. A quick search for any remaining "baseUrl" is worth doing, since AdHelper has its own updateUrl and nothing else should share the old name. The existing tests already pin down the behaviour: an empty value hides a card, a resume picks up new data, the field holds "bannerads" after an update check, and it stays empty with no network. They should pass unchanged apart from the renamed field.